In the campaign, almost nothing you pick from the menus changes the game. Choosing a building from the build menu does not let you place it. Upgrading, moving or selling a building, fitting an upgrade, buying a power and running research all do nothing. The shop offers no items. Buildings are never repaired, and one building family is missing its later stages. The wanted outcome is a working economy loop: build, upgrade, move, sell, repair, research and use powers, each at its proper price and with its proper rules. Without it the campaign cannot be played past the first screen of decisions.

Today the entry points HG calls are empty stubs. `build`, `placeSpecial` and `upgradeAt` return -1, `canUpgrade` returns false and `getItemCount` returns 0. `moveBuilding`, `moveSpecialBuilding`, `removeObjectAt`, `setTeam` and `selectShopItem` do nothing, and `updatePowers` is empty, so running powers and research never count down. The build menu can already call `setState(6)`, but `keyPressed` has no branch for state 6, so the player cannot move the cursor or confirm. `resetGame` also sets `teamMaxLevels` to 0. The research code keeps levels in two-bit fields, so with 0 there is probably no stage to research; starting at 0x55 gives each of the four low fields a value of 1.

The type table needs two more rows: kind 10 at stages 1 and 2, put right after its stage 0. That pushes every later family down by two rows, so the tail of `levelIndex` has to move with it. The family at 22 now covers three rows, and the families after it start at 25, 27, 28, 29 and 30. If I got that wrong, every later build would resolve to the wrong type, so it is worth a test.

For placement I treat state 6 as its own input mode. It gets a `placementKey` that reuses the cursor movement, which I pull out of `playKey`. Fire or the left soft key confirms only when `WorldRenderer.placementBlocked` is false, and the right soft key cancels. The family and stage are taken in `setState`, when the game enters 6 from screen 54 and no relocation is pending, because that is the one moment the menu selection is still valid. The fit test goes into a single `placementFits`. It checks explored, buildable tiles within the map, with a one-tile ring whose corners don't count. Categories 2, 6 and 13 need only their footprint. An `ignore` index lets a building overlap its own old place when it moves. Since the rule already follows the category, `moveSpecialBuilding` can simply delegate to `moveBuilding`; I see no reason to keep two separate checks.

The building tick needs more work. A speed power (`powers[3]`) doubles the construction and repair step. Finishing a construction now also opens second stages, so a first stage can go straight to its third once that one is open, and it queues sound 22. Power buildings of category 10 or 11 run down `b[23]` and are then removed. Repair applies to buildings marked with 0x20. It charges half the price for a full heal, scaled to the missing health with a minimum of 1, and waits if the money is short. `powers[5]` halves incoming damage. An upgrade pays the difference in price, keeps the building's share of health and restarts construction. When research finishes, it raises the level and the cap, recomputes maximum health everywhere, and refreshes screen 48 if it is open.

Powers come in three kinds. The ones that place a building enter state 6 with the matching family. The area powers 10 and 11 set `cursorMode` 3, and `playKey` then intercepts fire to strike or the right soft key to cancel. The rest are paid and take effect at once. A mark of 1 means "waiting", so both cancel paths clear only the marks that equal 1. Gold is checked again at strike time, and shortfalls set `pendingNotice`. `removeObjectAt` only removes indices above 0, probably to protect slot 0.

Tests should pin down:
- the fit rules: wet ground, the free ring, walls needing only their footprint, and unexplored tiles refused;
- a stage opening after its requirement is built;
- an upgrade costing the price difference;
- an unaffordable build leaving funds untouched and raising `pendingNotice`;
- an area strike hitting only enemies near the cursor;
- the key path from screen 54 into state 6 with variant 0.